The style actions (text, character, line, line width, shadow, fill) all cast to ShapeContainer every time they read a style's content or a cell's parent. The cast hides the real type from the compiler and clutters every call site. The content and parent references should give back a ShapeContainer directly, so callers need no cast and a wrong type shows up at compile time, not at run time.

In TextStyleAction, each read of style.content.get() is cast to ShapeContainer. That happens in the whole-range branch that builds a ShapeIterator for startIndex6 and endIndex6, in the typeId lookup, and in the branch that rebuilds the selection from the saved indices. When kind is TargetKind.cell, the selectShape target comes from actionContext.content.getParent().get() with the same cast. The casts exist only because those accessors are typed too loosely. The sibling actions other than CharacterStyleAction repeat the pattern with their own index fields, and FillStyleAction also casts in its wholeShape path. The fix is to type the references so that get() already yields ShapeContainer and then drop every cast. That also needs a look at the reference and holder declarations, which are probably used elsewhere.

I could add one helper in BaseStyleAction that does the cast, but that keeps an unchecked conversion and only moves it. Typing the reference moves the check to compile time.

Control flow stays as it is. The try blocks around ShapeIterator stay, and a null from get() behaves as before. Cell targets still select the content's parent. A test should pin down that typeId is resolved only while it is -1, that a cell target selects the parent container, and that the selection is restored only when endIndex6 > startIndex6 and startIndex6 >= 0.